Nothing checks that the seeded account (phone 13800000000, password 123456) works end to end. Once logged in, its account page should show it as real-name verified ("已认证") and hide the entry for starting verification. The withdraw log screen has four tabs. The first should list records in every state, and each of the other three should list only records in its own state. Every row should read "已提现" for a completed withdrawal and "未提现" otherwise. We need this pinned down so a wrong filter or a wrong label cannot slip through unnoticed.

The money tests already open the withdraw log and wait on tabs. The existing loop only covers the empty case: it waits for `part_nocontent` to become visible and asserts that the `recyclerview` is gone. Nothing covers a tab that actually has rows, and nothing checks the verified state on `AccountActivity`. The accounts these tests usually make are probably fresh and unverified with no withdrawal history, so they cannot exercise either path. I want the seeded account instead. I log it in through `api("userlogin", …)`, hashing the password with `Md5Utility.md5_32_lower`, and hand the resulting `UserInfo` to `app().SetUserInfo`. The app then behaves as that user.

On the account page I wait for `account_rz_status` to read "已认证" and assert that `account_smrz` is GONE.

For the log, I could compare only the visible `item_withdrawstatus` text. That is not enough, because the label folds states "1" and "3" into the same "未提现". A tab that wrongly mixes those two would still pass. So for each row I read the bound `ItemWithDrawLogInfo` from the `BaseQuickAdapter` behind the tab's `RecyclerView` and take its `getWithdrawstatus()`. I check that the label matches that state: "已提现" for "2", "未提现" otherwise. I also collect the states into a set.

I then compare the set for equality, not just containment: {"1","2","3"} for tab 0, and {"1"}, {"2"}, {"3"} for tabs 1 to 3. A leaked state and a missing one both fail. This does assume the seed holds at least one withdrawal in each of the three states, which probably needs a look.

Each tab first waits up to 10 seconds for `rows(page) > 0`. That way an empty list fails with a clear message instead of passing with an empty set. If the list pages its results, only the loaded rows are checked, which is acceptable for a filter test.

The test class also needs imports for `ItemWithDrawLogInfo`, `Md5Utility`, `HashSet` and `Set`.